The helper classes that serve the online search screens, the message handlers and the list click listeners, all hold their owning activity in a field named `af`. Their constructor parameter is named `a`. Neither name says what it refers to. Anyone reading a handler's switch has to scroll up to learn that `af` is the Search_OnlineActivity or the speech activity. Please give these references a descriptive name across these helpers so the code reads plainly. The behaviour must not change at all: every message code and every click still does exactly what it does today.

SearchOnlineHandler keeps a private final Search_OnlineActivity in a field called `af`, assigned from a constructor parameter `a`. In handleMessage it switches on msg.what. Codes 1, 2 and 3 each make one of the loading, error and result layouts visible and set the other two to GONE, through static accessors on Search_OnlineActivity that take the activity. Code 777 asks the activity for the input method service and shows the picker, and any exception is printed and ignored. Codes 4 and 5 toast "Err: 500" and "Err: 501" on activity.mContext. Code 666 pushes keywordList into keywordAdapter and notifies it. Any other code falls through the switch and is ignored.

The problem is readability, not behaviour. `af` and `a` are opaque, and the name is unclear. Every case line of this handler repeats it, most of them several times. The same pattern appears in SearchOnlineSpeechHandler, SearchOnlineSecondListClickListener and SearchOnlineSpeechItemClickListener, and probably in further helpers, so I want one consistent name everywhere. `activity` fits best because each field holds the owning activity. The constructor parameter takes the same name, and the assignment becomes `this.activity=activity` so the shadowing is resolved explicitly.

I considered more ambitious cleanup the code invites. I could replace the magic codes 1, 2, 3, 4, 5, 666 and 777 with named constants, or break the one-line cases into readable blocks. I could also move the static getLoadingLayout-style accessors to instance calls. Each of those touches more than naming and widens the risk, and the constants would need coordinated edits wherever messages are sent. So I keep this pass to a pure rename and leave the switch structure, the ordering of setVisibility calls and the toast texts untouched.

The edge cases are mostly about not slipping. Every occurrence of `af` inside a class must become `activity`, including the field accesses mContext, keywordAdapter and keywordList and the getSystemService call. Otherwise the class will not compile. I need to watch that the field stays private final and keeps its Search_OnlineActivity or Search_OnlineSpeechActivity type, and that the activity classes' own static accessor signatures are not disturbed. Other helpers in the package that use the same `af`/`a` convention should get the same treatment so the set stays uniform. I'll check each one I touch for any leftover references.

No new test is strictly needed because nothing observable changes, but a compile plus existing behaviour checks should hold. A useful test would drive a SearchOnlineHandler with messages 1, 2 and 3 and assert that exactly one of the three layouts is VISIBLE. It would also check that an unknown code leaves visibility unchanged and that 666 calls setData with keywordList before notifyDataSetChanged. Those results should match before and after the rename.